The product offer screen is written against the support library through one- and two-letter names. The class extends `j`, overrides `a`, `d` and `u`, calls `k()` for its activity, and builds its login-redirect transaction with `f().a()`, `a`, `b` and `c()`. Nobody can tell from reading it which lifecycle callback runs when, or what the transaction does. It also breaks as soon as the project builds against the real support library API. The screen should use the standard `Fragment` API by its documented names, with behaviour unchanged, in line with the other fragments being converted alongside it.

Right now `ProductOfferFragment` extends a class named `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `u()`. It reaches its host through `k()` for strings, the `SessionManager` and `invalidateOptionsMenu`. When a logged-out user taps plus or minus, it shows the `CartLoginError` dialog and then builds an `android.support.v4.a.u` from `k().f().a()`. On that object it calls `a` with two animation ids, `b` with `R.id.frame` and a `LoginFragment`, `a` with a null string, and `c()`. The comments around those calls already describe the real intent: replace the frame with slide animations, add to the back stack unnamed, so Back returns here. The code itself does not say so. These names are unclear, and they only resolve against a support library exposing exactly those members.

The fix is to map each name to its documented counterpart. `j` becomes `android.support.v4.app.Fragment`. `a(inflater, container, bundle)` is `onCreateView`, since it inflates `custom_offer_product` and returns the view. `d(Bundle)` is `onActivityCreated`. `u()` is `onResume`, the method that fills in the product fields and visibility each time the screen returns. `k()` is `getActivity()`, and `f()` is `getSupportFragmentManager()`. On the transaction, `a()` on the manager is `beginTransaction()`. The two-int `a` is `setCustomAnimations`, `b` is `replace`, the string `a` is `addToBackStack`, and `c()` is `commit()`. The import of `android.support.v4.a.j` gives way to `android.support.v4.app.Fragment`, and the transaction type is written out as `android.support.v4.app.FragmentTransaction`.

I could instead keep the short names and add a shim layer or comments explaining them. That keeps the dependency on a nonstandard surface and leaves every reader translating. A straight rename to the public API is the only option that compiles against the stock library and matches how the sibling fragments are being converted. `ProductOfferFragment2`, `DynamicSecondCategoryFragment` and `BrandListFragment` get the same mapping, so those classes and this one stay consistent. The `@Override` annotations help here. If I map a callback to the wrong method, the compiler rejects it rather than silently leaving a method that never runs.

The mappings need care because the same letter means different things in different places. `a` is `onCreateView` on the fragment, `beginTransaction` on the manager, and both `setCustomAnimations` and `addToBackStack` on the transaction, told apart only by argument types. `d` here takes a `Bundle`, so it is `onActivityCreated`. In another fragment, `d(true)` takes a boolean and is a different call entirely. I keep the `(String) null` cast on `addToBackStack` to stay explicit, and leave the duplicated transaction code in both the plus and minus handlers as it is. The `getActivity()` calls inside click listeners behave exactly as `k()` did. I am not adding null checks here, because that would be a behaviour change and outside this task.

Nothing else in the file's logic moves. The `#.00` `DecimalFormat`, the strike-through reset, the cart loops over `AppUtils.cartItems`, and the listener callbacks stay as they are. Callers in other files that reach this fragment through the old names probably need the same treatment, and I still need to check them.

A test should pin down the lifecycle behaviour. After attaching the fragment to a `FragmentActivity`, `onCreateView` should produce the offer layout. Resuming should populate the MRP, offer and scheme texts from the stored product. With no session, tapping plus or minus should replace `R.id.frame` with a `LoginFragment` and add one back-stack entry, so that popping it brings the offer screen back.